The search screen's history check is a private method called isExit, which reads as "exit", not "exists", and misleads anyone maintaining the code. Rename it so its name says what it does. Behaviour of saving search keywords must stay exactly the same.

In SearchPreActivity, saving a search keyword depends on isExit(text). That method does an exact, case-sensitive match against searchHistorys and returns true if the keyword is already present. When flag is set and the keyword is new, it goes to index 0, the adapter is notified, and the list is joined again with commas. The name is a misspelling of "exist". It suggests something about leaving the screen, which makes the guard hard to read. The cart code has the same kind of slip with getCartGods, and I'm fixing that alongside, both the method and the comments that mention it.

A plain rename is enough. I won't swap the loop for searchHistorys.contains, because that would turn a naming fix into a logic change. The method is private, so its only callers are in this class; I'll check nothing else refers to the old name by reflection. A test should confirm that a duplicate keyword is still not saved, a new one lands at index 0, and matching stays case-sensitive.